The layout tracker that TextLayoutBuilder3 is driven by has no way to open a shape's own output structure. A shape's content chain therefore cannot be put into a group that belongs to that shape. Trackers need to expose this so shaped content keeps its own grouping in the output.

Today LayoutTracker offers current(), forNode(BaseLayoutNode2), link push/pop and isMarkingEnabled(). None of these gives TextLayoutBuilder3 a place to put a ShapeNode2's content chain. forNode returns a ValueSupplier for a node, but it does not create a group that the builder can then fill. I'm adding openShape(ShapeNode2), which returns a small nested maker whose createGroup() yields a codec Reference. That lets the tracker decide how the group is created, and the builder adds the chain to whatever group comes back. I prefer a maker over returning a Reference directly because the group can then be created at the moment the builder needs it.

Both implementers, LayoutOptions and DefaultMetrics, keep no structure, so they return null from openShape, as they already do from forNode, and their header comments mention that too. The builder probably has to handle a null maker by falling back to the current group; that still needs a look. A test should pin down that these neutral trackers return null and that shape rendering with them still works.